The colored background layer in AdaptiveIconBitmaps reads the four corner colours from `corners` into locals named c1, c2, c3 and c4. The numbering does not follow the corners. c2 is bottom-right, c3 is bottom-left and c4 is top-right. The quadrant drawing code then uses these names to pick each quadrant's colour. This makes it hard to check that each quadrant is tinted with the right corner colour, and easy to swap two corners by mistake when editing. The code should use names that say which corner each colour belongs to. Rendering must stay exactly the same.

Right now the background-layer code copies `corners.topLeft`, `bottomRight`, `bottomLeft` and `topRight` into c1, c2, c3 and c4, in that order. If all four are equal it tints the whole mask once with c1, skipping the draw when c1 is 0. Otherwise it clips to each quadrant in turn and tints it with the matching local. The order is top-left with c1, then top-right with c4, bottom-left with c3, and bottom-right with c2. Each block saves the canvas, clips, sets `tintablePaint` to the colour, draws `mask`, sets the paint back to white, and restores in a finally. The logic is correct, but the numbered names hide which corner each colour comes from. To confirm that the `clipRect(size / 2, 0, size, size / 2)` block uses the top-right colour, you have to map c4 back to `corners.topRight` by hand.

I want to rename the locals after their corners: topLeft, bottomRight, bottomLeft, topRight. I'll keep them as locals instead of reading `corners.*` inline in every condition and setColor call. That keeps the one read per field the code does now and leaves the structure alone, so the change stays a pure rename. I'm not merging the four quadrant blocks into a loop either. That would change more than the task asks and make it harder to compare before and after. The equality check, the zero-colour skips, the clip rectangles and the white reset after each tint all stay as they are.

The risk is a half-finished rename, where one quadrant is left pointing at the wrong corner. So I'll check each clip rectangle against its new name. A test should render a tile with four distinct corner colours and check one pixel in the middle of each quadrant against the expected corner. It should also cover the case where all four corners are equal and non-zero, and the case where one corner is 0 and its quadrant stays untinted. Other places that use c1 to c4 for corners probably deserve a look for the same naming.